The class for the SDK's named preference files is called PreferenceStore2. The name says nothing about what it is and is easy to confuse with the existing PreferenceStore. Rename it to something descriptive and update every user, so readers can tell the two stores apart.

PrivacyManager keeps a PreferenceStore2 field. It builds that field on the "scenesdkother" file and reads "key_has_agree_privacy" from it when it is constructed. AttributionManager opens the same file the same way. Both test classes also open it directly, and PrivacyAgreementTest imports the class by name. The class itself wraps one SharedPreferences opened with MODE_PRIVATE and saves every put at once. The trailing "2" gives no hint of this. It also sits badly next to PreferenceStore, which the tests still use for the default shared preferences.

This is a pure rename to SdkPreferenceStore. The constructor signature, the file name "scenesdkother" and the keys all stay the same, so data already saved is still read after upgrade. I do not add a type alias or keep a deprecated subclass, because every user changes in the same step. The rename touches the class file, PrivacyManager, AttributionManager and the imports and constructor calls in AttributionTest and PrivacyAgreementTest. I still need to search the project for any other references. The existing tests that read "key_has_agree_privacy" and the source channel keys back through the renamed class already pin down that behaviour is unchanged.